In the self-select list, a row whose volume or price can't be formatted can end up showing another coin's figures. When converting the volume (qv) or formatting the current price throws, the exception is silently swallowed. The recycled row view then keeps the amount or English price text from whatever item it last displayed. The list should never show stale numbers from another row. A failed conversion should show the usual empty-value placeholder instead.

In the adapter's convert path for a list item, the volume block runs only when item.getQv() is non-null. Inside it, a try sets tv_amount to either the exchange-name-plus-currency form or a formatted relative-currency value. The catch is empty. The price block is similar: when getC() and getEe() are present, tv_price_english is set from unifyNumLength on the stripped price, and any exception is ignored. Because these views are recycled, an empty catch leaves whatever text the previous bound item wrote. That is a real data-correctness problem, not just a cosmetic one.

The fix is to make each catch write a placeholder, so every code path assigns the view. I'll reuse the string resource tv_null_value that the app already uses for missing values. For tv_amount I prefix the currency unit, which probably matches how the non-exception amount text is formatted. For tv_price_english the plain placeholder fits, since the successful branch has no unit prefix. I could clear the text, but a blank cell looks broken, and the placeholder keeps the row consistent with rows whose qv is null. Those rows go through the else branch, which probably already sets some fallback text; that still needs a look. The comments above each try should be updated to describe the new behaviour.

Other paths aren't touched here, such as tv_price_chinese or cases where getEe() is empty. Whether those always assign their views still needs a check. A test should bind a row with valid data and then rebind the same holder with an item whose conversion throws. It should assert that tv_amount and tv_price_english show the placeholder, not the earlier values.